When a presentation has no slides, the editor's commands still behave as though a current slide exists. Opening Insert Table, Background, Design Template or Header/Footer with an empty presentation can fail instead of doing nothing. Find goes on to search a document that has nothing in it. The status bar reports slide 1 of 0. The window itself has to paint and respond to clicks with no slide. An empty presentation is a real state, for example after the last slide is deleted or when an empty file is opened. In that state, every command here should quietly do nothing, and Find should say that the text was not found.

Today the menu handlers for Insert Table, Background, Design Template and Header/Footer construct their dialogs unconditionally. Those dialogs work on the current slide, and `editor.getCurrentSlide()` can be null when the document has no slides, so they probably fail as soon as they read it. Font and Line Spacing already guard on a text selection, and Format Table guards on `editor.getSelectedShape() instanceof TableShape`. That last guard is only good once `getSelectedShape` stops dereferencing a null slide. `showSlideNumber` formats `getCurrentSlideIndex() + 1`, so an empty presentation shows 1 of 0.

The root cause is the same in every case: callers assume a current slide. I could check for it inside each dialog's constructor, but a constructed dialog that then refuses to show is awkward. A single check at the menu level keeps the dialogs unchanged. So I'll add a small private helper that runs a command only when `editor.getCurrentSlide()` is non-null, and wrap the four slide-bound handlers in it. In `DocumentEditor`, `getSelectedShape` returns null when there is no slide. With that, Format Table and other selection-based checks fall through naturally, and the null case is documented in its javadoc.

For Find, I don't want to skip the dialog, because the user should still see a "not found" answer. The simplest route is to leave the search text null when `getSlideCount()` is 0. FindRepeat then probably reports that the text isn't found; that behaviour is worth confirming. The match-case, whole-word and structure-index settings are still set as before. The status line shows 0 when `getCurrentSlide()` is null and otherwise keeps the index plus one, so the count reads 0 of 0.

The view needs the same care. `SlideView.paintComponent` fills the background gray and then transforms and paints shape views. With no slide it should stop after the gray fill and dispose its graphics copy. `select` should return early, after requesting focus, so that clicking an empty view doesn't try to hit-test a slide that isn't there. I also need to look at whether other editor paths, such as keyboard actions and undo, reach `getCurrentSlide()` without a check. The only entry points I'm confident about are these ones.

For tests, the existing wizard test that opens a slideless presentation is a natural place. It should make the application visible and paint it into a `BufferedImage` before going through the export wizard, which proves painting survives a null slide. Further tests should pin down that the guarded menu commands open no dialog, that Find on an empty document reports not found, and that the status text reads 0 of 0.